In the full-screen picture viewer, when an image fails to load, the spinning progress bar stays on screen forever, on top of the error placeholder. Users cannot tell that loading has stopped. The progress bar should disappear whenever loading ends, whether it succeeds or fails, so the failure state is clearly visible.

In the pager adapter's item creation, each page inflates a view with an ImageView and a progressBar view, and Glide loads the URL at that position into an anonymous ImageViewTarget<GlideDrawable>. Only setResource hides the progress bar, so it is hidden only when a drawable is delivered there. On failure, Glide calls onLoadFailed on the target. The base implementation probably shows the error drawable configured through error(R.mipmap.test), but nothing in the target hides the bar. That leaves the spinner over the placeholder.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. I call super first so the base class still applies errorDrawable to the ImageView, then set viewById to GONE. Hiding the bar inside setResource instead would be wrong, because that method receives the typed resource, not the error drawable. The override needs an import of android.graphics.drawable.Drawable. I'll also update the comment so it says the bar is hidden on failure too. A test should load an invalid URL and check that the bar is gone and the placeholder is shown.